Several screens copy the `FeaturePrefs` singleton into a throwaway local (`fp`, `featurePrefs`, `prefs`, `status`) before using it, each under a different name. The breakup card also holds `result.strength` in a one-use `strongLine`. This makes the code read as if it were working on separate instances. I want these spots to refer to the real names directly, with no change in behaviour.

In `BreakupScreen`, the unlock block assigns `FeaturePrefs` to `fp` and then calls `isFeatureUnlocked("breakup")`, `isFreeTrialUsed()`, `unlockFeature` and `markFreeTrialUsed` through that alias. Since `FeaturePrefs` is referenced without construction, it is an object, and the alias only adds indirection. The same pattern appears in the stock, verdict and love-license screens under different local names, so I'm updating those alongside. `BreakupCard` has a similar redundancy: `strongLine` exists only to be passed to `DiagnosisRow`.

I considered pulling the repeated unlock block into one shared helper. That would be a larger change, though, and it would touch how each screen builds its remembered state. So I'm keeping it to a pure inline rename. The call order and conditions inside each `remember` block must stay exactly as they are, so nothing observable shifts. This is a no-op refactor, and existing tests of each screen's initial unlocked state should pass unchanged. They should be the check that nothing moved.